The download-service tests stop at the storage layer. One checks that deleting a download removes its file and its database row. Another queries the content provider for the finished row. Neither shows that a finished download reaches the download manager a user opens from the home page, or that deleting it there works. The wanted test opens the manager from the home page's download button. It finds the finished file listed at 100%, enters delete mode, picks the row, and confirms in a dialog that names the file. The test then sees the file, row, list entry and service item gone, so the real user path is covered.

Today the test class starts DownloadService the way a web page's download does and waits for the item's status to reach 5. It then exercises storage directly. deleteRemovesFileAndRow binds the service and calls DownloadHandler.deleteDownload by URL, name and mime type. providerAnswersTheFinishedRow sets up DownloadProvider under DownloadContract.authority and reads url, filePath, downloadStatus and completedSize from a cursor. Both are useful, but they skip the screen. A regression in the manager's list, its delete mode or its confirm dialog would pass.

I want to fold both into one test that goes through the UI. I'll start the service with a download saved as notes.txt and wait for completion. Then I'll register the service's binder for bindService, because the manager's delete path probably binds to the service the same way the handler did. Next I'll open the manager through HomeStart.openFromHome with R.id.download_button, as the new home-page tests do for the share and QR buttons. Reaching it through the home page, rather than building DownloadManagerActivity by itself, checks the wiring from the home button as well. The content fragment sits as the primary navigation fragment under nav_host_fragment. The type grid needs focus on its first child before the stream grid fills, so I'll request that and read getGridViewStream.

The download database is process-wide, so rows from other tests in this class may show up beside mine. I won't assert an exact count or position. A small helper will walk the grid's children and match the item_title text "File: notes.txt". I'll wait for that row, note the adapter's item count, and check that item_status_text reads "100%". That covers most of what the provider test pinned for the finished row. The provider test itself goes away, along with the DownloadProvider and DownloadContract imports.

For deletion I'll click btn_end to enter delete mode and idle the main looper. Then I'll click the row and take the latest dialog from ShadowDialog as a ConfirmDialog. Its titleView should name "File: notes.txt". Clicking primaryButton confirms. Deletion runs off the main thread, so each outcome gets a waitFor: the file under downloads disappears, and the adapter count drops by exactly one while the notes.txt row is gone. The service's mDownloadItemList must be empty. The database query by URL must reach zero rows after requery. That keeps the guarantees of the old delete test and adds the visible list update.

Edge cases matter here. Grid children exist only once laid out, so the helper can return null until the list settles. That is why the row lookup sits inside waitFor rather than a bare assertion. Comparing against the noted count minus one, instead of zero, tolerates the other tests' rows. The dialog is read only after the row click, so an earlier dialog won't be mistaken for it.

Other pieces must hold for this to run. HomeStart.openFromHome needs to handle the download button. ConfirmDialog must expose titleView and primaryButton to the test, and ids such as item_title, item_status_text, gridview_type and btn_end must stay stable. Any of these that aren't reachable yet still need checking. The class comment should also say that it now covers the manager opened from the home page.